Error and event reporting in the app's network callbacks, the application class and the notification helper goes through helpers with unreadable names, `v0_2.f` and `d0_2.k`. They live in `androidx.fragment.app` and `androidx.lifecycle`, packages that have nothing to do with reporting. Anyone reading a catch block cannot tell what happens to the exception or whether the call matters. Reporting should go through clearly named entry points in a package of their own, so intent is obvious at each call site. What gets reported, and when, must stay exactly the same.

In this callback, three catch blocks pass the exception, `MyAppControl.instance` and a label to `v0_2.f`. They cover the unreadable reply, the app-open ad setup and the custom-ads block. `onFailure` also sends `call.toString()` under "onFailure" through a fully qualified `androidx.lifecycle.d0_2.k`. Both names say nothing about what they do. One of them is imported from an androidx package and the other is written out in full at the call, so the two calls don't even look like they belong together. That is the whole problem: the behaviour is fine, but it can't be read.

I'll add a `reporting` package with `ExceptionReporter.report` for the exception form and `EventReporter.report` for the message form. Each keeps the argument order of the call it replaces, so every call site swaps one-for-one. I could keep the old helpers and just wrap them, but then the misleading androidx-package classes stay the real entry point. Giving callers names that say what happens is the point. The labels stay verbatim, misspellings included ("responce Check", "Castome Ads"), because whatever consumes these reports probably keys on them. Control flow stays as it is. After the bad-reply report, `onFailure` still runs and returns. Home still opens after the ad setup whether or not the ad setup failed.

The same substitution has to reach every caller. That includes `AppDataCallback`, the `MyAppControl` lifecycle and app-open paths, and `NotificationHelper`'s JSON and IO catches. The old imports come out of each of them. I should search the project for any remaining `v0_2.f` or `d0_2.k` uses, and only then decide whether the old classes can go. A test should check that each new reporter receives the same context, label and payload as before. In particular, `onFailure` should still show the load-fail dialog and log before it reports.